The composable lambdas in the reservation dialog code refer to the composer through opaque types and single-letter methods (yn2, x55, U, X). This makes the skip-or-render logic hard to read and review. They should use the readable Composer API consistently, as the sibling composable files are being moved to.

Today ReservationContent casts its incoming argument to yn2, then casts that to x55. It calls U(skipBit, changed) to decide whether to draw the OrderStatusDialog for the reservation status, and X() otherwise. The surrounding comments already spell out what these calls mean: whether the composer may skip, and skipping past the group. The names just don't say it. Other lambdas such as ItemListContent, ComposableLambda7 and ComposeContent3 are moving to a Composer type with shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This file should match them rather than keep a private vocabulary.

I'll type both locals as Composer and rename U and X to shouldExecute and skipToGroupEnd. The flag arithmetic stays exactly as it is: changed is (flags & 3) != 2 and skipBit is flags & 1. I'll also pass the same composer and the 48, 4 arguments to OrderStatusDialog. The inner cast now becomes redundant, but I'll keep it so the shape stays consistent with the sibling files. Other call sites of yn2 and x55 probably still need a look. A test should pin down that the dialog renders when the low two bits aren't 2, and that the group is skipped when they are 2 and the composer permits skipping.